The broadcast receiver that forwards in-app notification intents is named AnalogTimePickerState. That name says nothing about what the class does and misleads anyone reading the application class. It should carry a name that matches its role as a notification receiver, so the code is easier to follow.

The application class keeps a nullable field holding the receiver. It creates the receiver lazily with a lambda that calls forwardIntentToListener, so the current listener is looked up on each broadcast, and then builds an IntentFilter for actions such as com.android.bsa.REFRESH_FOLLOWED_TEAMS. The receiver class itself is a thin BroadcastReceiver whose onReceive hands the intent to the function it was given. The only problem is the name. AnalogTimePickerState suggests UI time-picker state, which has nothing to do with broadcasts. Its own doc comment already describes it as the receiver for in-app notification broadcasts.

I am renaming the class to NotificationReceiver in its own file and updating the import, the field type and the constructor call here. Behaviour stays the same: same constructor shape, same forwarding. Other references to the old name across the project still need a search, including manifest entries, tests, and keep rules. A test only needs to confirm that onReceive passes the received intent to the callback.